The area map fragment loads its rendering page over plain HTTP. On devices or configurations that refuse cleartext traffic, the map probably fails to appear. The same page should load over HTTPS, with the same path and query, so area picking keeps working.

Right now `DemoFrament` turns on JavaScript in its WebView and loads the AreaRendering page with an http scheme and the `isios=0` query. It then registers the `Arealistener`, `Provincelistener` and `goBacklistener` bridges. The page calls back into the app through these bridges. Only the scheme is the problem. Host, path and query all stay the same, and I keep the order of `loadUrl` and the `addJavascriptInterface` calls as it is.

I'm hardcoding the new scheme directly. I could instead allow cleartext traffic through a network config, but that keeps the old behaviour and only hides the failure. The page must actually be served over HTTPS, and I still need to check that it is. Any other places that build this URL probably need the same edit too. The statistics test in `StatisticsTest` checks the WebView's last loaded URL exactly, so its expected string needs the https form. After that, the test should keep checking that an `AClickArea` call through `Arealistener` still feeds the picker result.